In the font picker's item-click listener, `onItemClick` copies the listener's own fields into local variables of the same names before using them. This shadowing is redundant and makes the method harder to follow. It should use the fields directly, with unchanged behaviour.

Right now `onItemClick` declares locals `fontIds`, `alertDialog` and `onFontSelected`, assigned straight from `this.fontIds`, `this.alertDialog` and `this.onFontSelected`. Everything after that, starting with the `checkNotNullParameter` calls, reads those locals. They hide the fields without adding anything. Each is a plain copy of a reference taken at the start of the call, so reading the field directly yields the same object. For `alertDialog` this holds too: it is the same `Ref.ObjectRef` holder, so whatever dialog it holds at click time is still what gets dismissed. Dropping the three declarations lets the rest of the method resolve those names to the fields with no other edits.

I am not renaming the fields or reworking the null checks. That would be a larger change than this cleanup needs. The companion changes in other files still need a look to confirm they do not rely on these locals. A test should pin down that clicking an item dismisses a set dialog before `onFontSelected` receives the matching id from `fontIds`.